The configuration component does not compile: its view model map, which registers only ConfigNavigationViewModel, does not match the declared map type that the injected view model factory takes. The build should compile again, and the map should still hold that single entry.

Today mapOfClassOfAndProviderOfViewModel returns ImmutableMap.of(ConfigNavigationViewModel.class, this.configNavigationViewModelProvider) and leaves the key and value types to inference. The provider field is probably typed to ConfigNavigationViewModel. Java generics are invariant, so the inferred map does not convert to Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>. A Provider of the subclass is not a Provider<ViewModel>.

I could widen the return type to Provider<? extends ViewModel>. But the factory that takes this map probably expects exactly Provider<ViewModel>, so that change would spread into other code. Instead I give ImmutableMap.of an explicit type witness and cast the provider to raw javax.inject.Provider. That is the same fix the Passcode, RegisterPasscode and AuthClwe components get. The unchecked cast holds because the provider only ever yields a ViewModel subclass. A test should check that the factory from this component still creates ConfigNavigationViewModel, and that the map holds no other class.